When a line is removed from the sale revision cart, the product's running total sale weight drops by the line's gross weight, not its net weight. Lines with tare (peel) weights leave the total wrong, and later figures built on it are off. The deduction should use net weight.

In the removal branch of SaleReviseActivity, when the non-unpack case applies, the code takes the line's tempSaleCount off the total product's tempTotalSaleCount and its tempSaleWeight off tempTotalSaleWeight. A line carries two tare values, peelWeight and peelWeight2. The total probably counts each line's weight after tare, so taking off the raw tempSaleWeight removes too much whenever either tare is non-zero. I need to confirm how lines are added to the total so removal is its exact inverse.

The fix is to subtract tempSaleWeight minus both tare weights, using MoneyUtils.subtractAll, so the arithmetic stays in the same helper as the rest. The count deduction stays as it is, since tare only affects weight. I should check how subtractAll handles null tare values, because a line may have no tare set. A test should remove a line that has both tares set and check that the total falls by the net weight only. It should also check that a line with zero tare behaves as before.